MessageAdapter carries several odd members that only add noise. There is a public static Companion field holding an empty nested class. There is a four-argument constructor that takes an int bit mask and an unused marker object. There is a static removeMessage$default helper that toggles the notify flag from a bit mask. The room screen already uses the plain constructor and the one-argument removeMessage. The adapter's public surface should shrink to the forms that are actually meant to be called, so readers are not misled about how to construct it or remove messages. Behaviour must stay the same.

Today the adapter has two real constructors: one taking the activity and a list, and a room-screen form that supplies a new empty list. A third constructor takes an extra int and a DefaultConstructorMarker. When bit 2 of the int is set it swaps the given list for a fresh ArrayList, and the marker is never read. Likewise, removeMessage$default forces the notify flag to true when bit 2 is set, then calls removeMessage(message, z). The Companion class has a marker-taking constructor that just calls a private no-arg one, and it holds nothing else. Nothing in the class reads the static Companion field. The lowercase companion used to create the permission requesters in the constructor is a different object and stays as it is.

These members duplicate what the plain overloads already do. The one-argument removeMessage calls removeMessage(message, true), which is exactly what the mask path yields. The two-argument constructor covers the list case. I could keep them and document them better, but that would preserve a calling convention with magic bit masks and an ignored parameter that nobody should adopt. Removing them is simpler. Once the Companion and the four-argument constructor are gone, the DefaultConstructorMarker import is unused, so it goes too. The comment on removeMessage(Message) currently explains itself in terms of removeMessage$default, so I will reword it to say the removal is notified.

The main risk is a caller elsewhere that still uses the mask constructor, removeMessage$default, or MessageAdapter.Companion. I still need to search the project for those names before I delete them. Because they are public, removing them is a source-level break for any such caller. Alongside this, the room list activity drops its launchOnState import alias and calls launchOnState directly. That is an unrelated tidy-up of the same kind.

A test should confirm that the two-argument and room-screen constructors still produce a working adapter. It should check that removeMessage(message) removes the item and sends a removal notification, and that removeMessage(message, false) still takes the non-notifying path. A project build will catch any caller I missed.